The paint estimate screen builds its cart flows (create the cart, then add the chosen pack sizes) and its article and colour lookups out of RxJava internals with unclear one-letter types and methods. It also leans on several single-purpose listener and handler classes from the AR store package and the utils package. Nobody can follow or safely change this code, and it ties the screen to helpers that the rest of the cart code is moving away from. Rewrite it against RxJava's public API with typed shopping cart results. The screen should keep loading articles and colours, creating the cart and adding items to it.

Today the fragment builds its streams from operator classes. The article and colour lookups are held in a variable of type `r` and chained with `.h(...)` and `.d(...)` to move work onto a background scheduler and back to the main thread. The create-cart flow builds an internal `h_2` observer by hand around `ActionConsumer2(this, 7)` to listen to `createCartEvents`. It wraps `createCartResult` first in a `single.d_2` with `ResultConsumer(this, 6)`, then in a `single.c_2` with `ResultConsumer(this, 1)`, and subscribes an internal `d_2` observer that pairs `StoreSuccessListener` with `StoreErrorListener(this, 7)`. The add-items flow stacks `d_2`, `b_2` and `c_2` around `addItemsResult`, using `StoreSelectionListener`, `CartCompleteHandler` and `CartErrorHandler`. None of these types say what they do, so every reader has to work out the meaning from how they are used.

I read `.h`/`.d` on the lookups as `subscribeOn`/`observeOn`, since the schedulers passed are the IO-style one and the Android main one. In the cart flows I read the `d_2` wrapper as `doOnSubscribe` and the outer `c_2` as `doFinally`. I will write them that way, type the cart streams as `Single<ShoppingCart>`, and take the `Disposable` that `subscribe` returns instead of building observers and calling `.b(...)` or `.a(...)`. The scheduler objects themselves (`io.reactivex.schedulers.a_2.c` and the Android `a_2.a()`) stay as they are for now. Touching them is a separate concern.

For the callbacks, I will use the general-purpose consumers the fragment already imports wherever they fit, so the store-package listeners can go. `ActionConsumer2(this, 7)` takes over the error side of the create-cart subscription and the `addItemsStatus` handler, where `StoreEventListener` used to sit. `ResultConsumer(this, 6)` becomes the subscribe hook in both flows. A `DeepLinkCompletionAction(this, 1)` from the activities package becomes the `doFinally` step. `StoreSuccessListener` stays because it carries `finalSelectedColorUid` and `quantities` into the add-items step. I considered keeping each original helper and only swapping the operator calls. But the payment screen is also dropping `StoreEventListener`, and carrying five single-use classes forward defeats the point.

One part needs care. The add-items chain used to run `CartCompleteHandler(3, this, quantities)` between the subscribe hook and the final step, and the new chain has no step in that position. Before I rely on this, I need to check what that handler did with `quantities`, and whether `AddToCartObserver` or `StoreSuccessListener` covers it. If not, its work has to move into the observer. I also need to confirm that `ActionConsumer2(this, 7)` behaves sensibly when it receives a `Throwable` in place of a status event, and that `ResultConsumer(this, 6)` accepts a `Disposable`. The `subscribe` overloads only compile if these consumers are typed to match. Similarly, `addItems.subscribe(addToCartObserver)` and its later use in `disposables.d(...)` only work if `AddToCartObserver` is both a `SingleObserver` and a `Disposable`. That is probably already true, since it is grouped with disposables today, but I will check.

Edge cases: when `quantities` yields no items, no request is sent. The grouping call still wants four values, so the placeholder becomes `Disposables.empty()` and not a hand-built `disposables.e`. In the article lookup, the inner `null != selectedColorUid` check repeats the outer guard, so the `getArticlesForGivenProduct` branch cannot run. I will leave that behaviour as it is and only change the types there. All three create-cart subscriptions still go through `disposables.d(...)` so that `onDestroyView` tears them down.

A test should pin down a few things. Creating the cart subscribes to the events and to the result before `createCart()` fires. A successful result reaches `StoreSuccessListener` with the selected colour and quantities. An error reaches the error consumer. The completion action runs on both paths. For add-items, an empty `quantities` map should send no request and still register four disposables, and a non-empty one should produce one cart item per pack size.